The DTH box recharge screen and the other tab-host fragments are written against single-letter support-library names whose meaning is unclear: the fragment base class, the pager adapter base, and the lifecycle, adapter and tab-callback methods. They cannot be read or maintained, and they probably do not build against the published support library. I want these screens expressed in the library's public Fragment, FragmentManager, pager-adapter and TabLayout API, with the same behaviour: two tabs, recharge form and box history, tab selection moving the pager, and the balance loading as it does today.

Right now DthBoxRechargeFragment extends android.support.v4.b.m and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout. It builds a TabPagerAdapter that extends android.support.v4.b.x around the manager returned by n(), calls c() on the adapter and wires a TabLayout.b listener whose a(TabLayout.e) moves the pager to tab.c(). It reads the UserId preferences through k().getApplication() and builds the ApiClient from j(). None of these names say what they are. A reader can guess that a() is the view-creation callback only from its parameters, and the same goes for every other override.

The cause is simple: the code is tied to those unclear identifiers rather than the library's public surface. Fixing it in this one class is not enough. Sibling tab hosts such as RechargeTabsFragment, BookingTabFragment and DistributorTabsFragment use the same pattern, and DthBoxHistoryFragment casts its parent to this class. The whole set has to move together, or the build stays broken.

The mapping follows from each method's signature and from how it is used. The base class becomes android.support.v4.app.Fragment, and a(inflater, container, bundle) becomes onCreateView. n() is the manager handed to a pager that lives inside a fragment, so it has to be getChildFragmentManager(). The activity manager would be wrong for nested pages. k() is used for getApplication() and is passed to BalanceLoader, so it is getActivity(). j() feeds ApiClient, so it is getContext(). The adapter's c() becomes notifyDataSetChanged(). The tab listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and tab.c() becomes tab.getPosition(). In the adapter, a() becomes getCount(), a(Object) becomes getItemPosition, a(int) becomes getItem, and b(int) becomes getPageTitle. The base becomes FragmentStatePagerAdapter. I could keep the odd names and leave comments explaining them, but that fixes neither readability nor the build. Renaming to the real API is the only change that makes sense.

The edge cases are in the adapter. getItemPosition returns -1 for a RechargeMobileFragment and -2 for anything else. Those are the library's POSITION_UNCHANGED and POSITION_NONE values. I keep the literal returns exactly as they are so behaviour does not shift. Neither page built here is a RechargeMobileFragment, so in practice every page reports -2 and is recreated on notifyDataSetChanged. That is today's behaviour too, and this work leaves it alone. getItem still returns null for a position other than 0 or 1. The count must keep matching the two handled positions, as the comment beside it says. loadRechargeForm keeps its try/catch and only swaps k() for getActivity().

Other things need to change in step. The import lines in the sibling files change, with android.support.v4.b.m, r and x becoming Fragment, FragmentManager and FragmentStatePagerAdapter. Callers that invoke adapter.a(position) directly also need updating, such as RechargeTabsFragment's page listener, which becomes ViewPager.OnPageChangeListener. Some comments still say titles come from the adapter's b(position) or b(int). Those are stale now and worth a look so they name getPageTitle. The files I am not touching here still need checking for leftover references to the short names.

A test should pin down the following. The fragment inflates and shows two tabs whose titles come from getPageTitle. Selecting a tab moves the ViewPager to that index. Page 0 is a DthRechargeFragment and page 1 is a DthBoxHistoryFragment. The adapter is built on the child fragment manager. getItemPosition gives -1 only for a RechargeMobileFragment and -2 otherwise. Calling loadRechargeForm from DthBoxHistoryFragment through the parent cast still reaches BalanceLoader.refresh with the stored UID, ATO and DID values.